The fragment base classes don't compile. Calls like getLifecycleActivity(), dialogBuilder.v() and EventBus.getDefault().m(this) are not the Fragment, AlertDialog.Builder or EventBus APIs. The build needs the standard host-activity accessor and the real show and register calls back, so these fragments and dialogs build and behave as intended.

In this BaseFragment, hideKeyboard reaches the InputMethodManager through getLifecycleActivity(), and show(AlertDialog.Builder) calls dialogBuilder.v(). Neither is an API the types offer, so the file probably fails to compile. The other fragment base classes have the same problem: getLifecycleActivity() is used for toasts, dialogs, BlockFactory and PurseUtils calls, and one onCreate registers with EventBus through m(this). The fix is to call getActivity() and the real show() and register() methods. I am not wrapping these in any helper. The intent is only to restore the platform calls, and the existing behaviour and comments, such as the one about a detached fragment failing in hideKeyboard, should stay as they are.

Edge cases keep their current handling. Where isAdded() guards exist they remain, and hideKeyboard still assumes the fragment is attached, since getActivity() can return null. Elsewhere, an unqualified Action in MvpConnectionFragment needs qualifying as redux.Action, and an AppCompatActivity import goes in BaseMvpDialogFragment. The main check is that everything compiles. A useful test would show a dialog through show() and hide the keyboard while the fragment is attached.